The company-selection bottom sheet reaches its views (title, search box, close button, company list) through the Kotlin Android Extensions synthetic properties from bottom_company_sheet_layout. That plugin is deprecated and is being dropped from the project, so this fragment has to stop depending on it. Opening the sheet must still show the styled title, the search field with its hint and query listener, a working close button, and the company list wired to its adapter. Selecting a company must still deliver the selection before the sheet dismisses.

Right now initializeUI and setup in RegisterCompanyBottomSheetFragment reach into requireView() with synthetic accessors: tviTitle, sviCompany, iviClose and rviCompany, all imported from kotlinx.android.synthetic.main.bottom_company_sheet_layout.view.*. Once that import goes away with the plugin, none of those resolve and the file won't compile. The plan-selection sheet uses the same layout and the same four ids, and it has the same problem, so I'll migrate both in the same way.

The smallest change that keeps behaviour identical is to look each view up explicitly with requireView().findViewById, using the id from R and the right type: TextView for the title, the androidx SearchView already imported for the search box, ImageView for the close icon, and RecyclerView for the list. That means adding the ImageView, TextView and RecyclerView imports. The custom component views elsewhere use small private getters that wrap findViewById. ViewBinding would also work. But for a fragment that touches each view only a few times in two methods, inline lookups keep this change mechanical and avoid touching how the view is inflated. A binding would need changes to onCreateView, which I'd rather not mix into a plugin removal. Repeating the lookup for sviCompany and rviCompany costs a little, but it's harmless at this scale.

The calls happen where they did before, after the view exists, so requireView() behaves the same. The generic type has to match the real widget in the layout, probably the androidx SearchView, or the lookup will throw a ClassCastException at runtime. I still need to check that the XML declares that class. A test, or at least a manual check, should open the sheet and confirm a few things: the title styling and search hint are applied, typing filters through onQueryTextChange, the close icon dismisses the sheet, and tapping a row invokes itemClickDialog before the sheet dismisses.